Invite credits don't arrive the way they should. When a friend opens an account with my invite code, the credits it earns should come back with the next status check. The credits tab should then announce them once. Today nothing real delivers them, so the announcement is only seen when the points are set by hand.

Today the test `actionsAndPendingInviteCreditsReachTheTab` calls `AppSettings.addInvitePoints(2000)` directly and then checks that resuming shows a dialog reading "+2000". That exercises the announcement but skips the real source. In `CallerIdManager`, the status handler saves `rewardPoints`, `inviteCountryPoints` and `msg`, but it never reads an invite-points field. So credits earned through my code have no path from the server into `AppSettings`. The fix belongs there, in the status handler, which should pass the status's `invitePoints` to `AppSettings.addInvitePoints`. Adding rather than saving matters because the value is pending credit to be announced, not a running total. Whether the server resets that count after reporting it still needs a look, or the same credits could be added twice.

The test should drive the real flow. A friend account is opened on the fake server with `AppSettings.getInviteCode()`, then `backend.signIn()` runs, then a pause and resume. After that the "+2000" dialog should appear, and it should appear only once. The fake server probably needs to report `invitePoints` too.